The quick-config activity and the setup screens around it refer to the navigation and technician listener interfaces through bare package paths such as common, setupflow and navigation, and through quickconfig for the retry and success fragments. The files disagree with each other on these paths and on the callback names. The wanted outcome is one set of package paths for these listeners and fragments and one set of method names that every implementer uses, so the screens compile against the same interfaces and back handling and technician input behave the same in every screen.

QuickConfigActivity implements RoomObserver, NavigationListener and TechnicianListener. It imports the two listeners from a bare common package and RetryFragment and SuccessFragment from a bare quickconfig package. Its overrides are onBack, setHexValue and onSetupAction. Other implementers use other names. SettingsOverviewFragment imports the listeners from setupflow and calls its hex callback rejectSettingChange. SetupFlowFragment uses common.NavigationListener and onBack. So each file is probably bound to a different copy of the interface.

I'm settling on one definition. NavigationListener goes in app.setup.listeners, where BackPressHandler also moves. TechnicianListener goes in app.navigation and declares setSettings(SelectedSetupValues) and onHexCodeEntered(String, SelectedSetupValues). The back callback becomes goBack. I'm renaming to match the interface rather than keeping each file's old name, because an @Override that doesn't match the interface won't compile. In QuickConfigActivity, onBack becomes goBack, setHexValue becomes onHexCodeEntered, and onSetupAction becomes setSettings. The enum Javadoc that mentions onBack gets updated too. The bodies stay as they are. goBack still switches on phase so the overview returns to the warning and any other phase leaves. onHexCodeEntered still throws UnsupportedOperationException. setSettings still stores the action in setupAction. The retry and success fragments get imported from com.obronex.cumulus.app.individualroom.quickconfig.

I also have to update every other implementer and caller of the old names. That includes SetupFlowFragment's forwarding call to navigationListener.goBack, SettingsListFragment and SetupActivity. I'll need to search the rest of the project for onBack, setHexValue and onSetupAction. A test should check three things. Back from the overview phase goes to the warning, and back from any other phase finishes the activity. onHexCodeEntered still throws. setSettings stores the values that are used later.